The countdown timers on the password-update, phone-update, register and splash screens cast the activity to IView before passing it to g.a. That cast and its import are noise. The code should pass the activity directly, with the countdown lifecycle binding unchanged.

In UpdatePasswordActivity the SMS countdown chain uses compose(g.a((IView) this, ActivityEvent.DESTROY)), so the subscription is bound to the activity's DESTROY event. The explicit IView cast is probably redundant, since the activity extends AppBaseActivity and likely already satisfies whatever type g.a accepts. Its only effect is to force an import of com.jess.arms.mvp.IView. I still need to confirm that g.a's parameter type and the overload set accept `this` without the cast and without becoming ambiguous. If there are several overloads, the cast might have been selecting one of them, and dropping it could change which one is called.

I'll pass `this` directly and remove the IView import where nothing else uses it. SplashActivity uses a fully qualified cast, so there is no import to remove there. RegisterActivity and UpdatePhoneActivity need the same edit so all four screens stay consistent. The countdown behaviour should stay the same: on the three SMS screens the button is disabled during the countdown and restored at zero. A test should check that the subscription is still disposed on DESTROY.